The avatar chooser, like several other screens, still calls the old names for the service registry, the account-option fields and the image resize step. Those names have been renamed in the shared code, so these call sites no longer build. They need to be brought in line so that picking and uploading an avatar keeps working as before.

AvatarChooser builds its list of avatar sources by iterating ConfigServiceRegistry.servicesById and skipping the "flipboard" service. The option adapter loads each account's image through option.avatarUrl and labels it with option.name. When the user picks an image, the chooser requests it at 256 by 256 through resize before passing it to AvatarUploader. The shared pieces now expose servicesById2, accountAvatarUrl, optionName and getBitmap instead. Other callers such as UrlDrawable and ArticlePackage are already moving to getBitmap, so I will follow that direction here rather than keep old aliases around. That way only one set of names stays in use.

This is a rename only. The "flipboard" exclusion, the 256 by 256 size, observeComputation and the subscribe to AvatarUploader should all behave as they do now. I still need to check that getBitmap returns something observeComputation accepts, and that optionName holds the same display text that name held. A test should check that the service list leaves out "flipboard" and that the chooser still asks for a 256 by 256 image.